The order screens' GraphQL operations are written against an interface whose names (F4.y_2, H8.g_2, J4.g_2, F4.j_2) are unclear. Its methods are called a(), b(), c() and d(), so they don't fit the standard Apollo Kotlin runtime. The restaurant payment-methods query should be a normal Apollo Query. It should keep the same operation id, document and name, and it should keep writing the non-null input variable. That lets the current Apollo client run it, lets it use the stock JsonWriter and adapters, and lets it match the other order queries being moved over at the same time.

RestaurantPaymentMethodsQuery implements F4.y_2 typed on RestaurantPaymentMethodsData. a() returns the response adapter by wrapping PaymentMethodsAdapter through F4.c_2.b. b() returns the fixed operation hash and c() returns the query text. d() writes the "input" key through writer.p0 and then serializes the input through a wrapped GraphqlAdapter.restaurantPaymentMethodsV1Input. These roles line up directly with Apollo's Operation contract: adapter(), id(), document(), serializeVariables(), name(). So I'm moving onto Query and keeping the same bodies, not adding a bridging layer. The sibling queries, CartListQuery, RestaurantWaitingNumberV1Query and UserOrderAftersaleUIDetailV1Query, take the same approach, so this one should match them.

F4.c_2.b becomes the obj() extension, and the write call becomes toJson. Key naming uses JsonWriter.name. The $input variable is declared non-null here, so I don't wrap the adapter in nullable(). The waiting-number query does wrap it, because its input is optional. serializeVariables now gets a withDefaultValues flag. This operation has no defaulted variables, so I always write input and don't read the flag. Query also requires rootField(). I give it the same minimal CompiledField named "data" on a "Query" ObjectType that the siblings use. That is enough while nothing relies on normalized caching of the selections, though that probably still needs a look.

The type parameter becomes PaymentMethodsData, so PaymentMethodsAdapter has to be an Adapter of that type. I need to check that, and also check that callers expecting RestaurantPaymentMethodsData are updated. The id hash, the document string with its escaped \$ characters, name() and toString() all stay unchanged. That way, persisted-query lookup on the server still matches. The inline comments still refer to c() and d(), so I'll probably reword them.

A test should serialize the variables and check that the JSON has exactly the key "input", holding the serialized input object. It should also check that id(), name() and document() return the values they return now. Last, it should feed a sample response through adapter() and check that the result is a populated PaymentMethodsData.